On the order confirmation screen, a user who takes a photo with the camera can come back to find it lost. This happens when Android kills the activity while the camera is open. The photo should still be picked up after the activity is recreated. Presenters should also stop holding the view once the screen is destroyed.

In ConfirmOrderActivity, the photoFile field holds the target file handed to the camera. It lives only in memory. If the system destroys the activity while the camera app is in front, the recreated instance has photoFile as null, and the returned result cannot find the image. I will write its absolute path into the state bundle under "photo_file" in onSaveInstanceState, only when it is non-null. In onRestoreInstanceState I will rebuild the File from that path. The restore callback runs before onActivityResult, so the file is in place when the result arrives. A missing key just leaves photoFile unset.

onDestroy currently clears subscriptions but does not detach presenter4 or photoPresenter. I will detach both after the subscription cleanup. AccountFragment has the same photo issue, so I am giving it matching save and restore handling.

A test should turn on "don't keep activities", take a photo, and check that the result is handled.